The drawer has no working way to reach the Global Knowledge Index pages for 2019 and 2020. Today they open only from the home screen's index tiles. Selecting the GKI2019 or GKI2020 drawer entry should open the same year-specific index screen. The test should follow the path a user takes.

In the test, each Global Knowledge index page is built by hand. It launches HomeActivity, then opens GlobalKnowledgeActivity with an Intent that carries a "year" extra. That skips the drawer completely. On the app side, the drawer dispatch in Actions switches on the item label. It has cases for the future menus and for publications, but none for the GKI entries, so those items probably do nothing useful. I'll add cases for "gki2019" and "gki2020". Each one routes to GlobalKnowledgeActivity with the year taken as label.substring(3). That reuses the screen HomeActivity already opens from its tiles, so I don't need a second activity. The year comes from the label, which avoids keeping a separate lookup table.

The test should go through the drawer. I'll use PublicationsTest.fromDrawer with "GKI" plus the year and keep the existing checks. The titlebar should read "Global Index" plus the year, and the details text should name the edition. Once that works, the explicit home launch in this test is no longer needed. I still need to check that fromDrawer matches labels the way the switch expects, probably by lowercasing them.